A few things in the main wallpaper screen misbehave. The "Set Wallpaper" toast appears before the wallpaper is actually applied, so a failed attempt shows both a success and a failure message. The share button opens a chooser with nothing in it, so there is no content to share. The banner ad keeps running while the screen is in the background and is never cleaned up. The delayed interstitial check can still fire after the activity has gone. Success should only be reported on success, sharing should send the app's Play Store link, and the ad and the timer should follow the activity lifecycle.

In the wallpaper click handler, the success toast is shown right after the WallpaperManager instance is obtained and before setResource(Id[i]) runs. If setResource throws, the catch block shows the failure toast as well, so the user sees two contradictory messages. I'll move the success toast to after setResource, so it only shows when nothing threw. The share listener builds an ACTION_SEND intent of type "text/plain" but never attaches any text. I'll put the Play Store details URL in EXTRA_TEXT and build it from BuildConfig.APPLICATION_ID, so it follows the real package and isn't hardcoded.

The interstitial timeout uses an anonymous new Handler() for its postDelayed call, so there is no way to cancel it. If the activity is destroyed before the delay ends, the runnable can still run. I'll keep one handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That clears everything pending, which is simpler than keeping a reference to the runnable. The existing comment about the 9000 ms window still holds. The onPause, onResume and onDestroy overrides currently only call super. I'll pause the AdView before super.onPause(), resume it after super.onResume(), and destroy it in onDestroy. This assumes mview is always assigned in onCreate, which I should confirm so none of these calls can hit a null.

For tests, the existing share test already pulls the inner intent out of the chooser. It should also assert EXTRA_TEXT equals the store URL with the app's package id. Covering the toast order would mean simulating a setResource failure and checking that only the failure toast appears, which is probably harder to set up.